Subclasses of the base activity and base fragment don't match what the base classes offer. Screens override hooks that don't exist, such as observeData and initObservers. They declare their own private view models and must implement every init hook even when it is empty. The base classes should expose a common, optional lifecycle that screens can override selectively, so the screens compile cleanly and share one setup order.

Today BaseActivity declares initViews, initData and initListeners as abstract. It calls them in that order after binding, then registers the uncaught-exception handler. binding is protected lateinit, and there is no view model slot in the base. Screens like HistoryDayActivity and the fragments try to override observeData or initObservers and keep a private viewModel. Every screen must also write empty bodies for the three abstract hooks. I want the three hooks to be open with empty defaults.

I'll add a protected open nullable viewModel of type VM that defaults to null, so subclasses can override it with by viewModels() or a getter. I'll also add optional hooks: initBackHandler, observeLiveData, afterInit, onPostInit and onResumeRefresh. The first four run after initListeners, still before the exception handler, and onResumeRefresh runs from onResume after super. binding becomes public because some callers outside the class probably need it; I should check that. BaseFragment needs the same treatment, minus the activity-only hooks. Subclasses must then rename their overrides to observeLiveData and change private viewModel to override. A test should pin the call order, check that onResumeRefresh fires on every resume, and confirm that a subclass with no overrides still starts.